When a web page in the in-app browser opens a popup and the popup's own script closes it, the popup stays attached on top of the page and blocks the login flow. Closing should remove it. Separately, the camera picker's "PhotoPath" extra should point at the image file just created.

Today onCloseWindow only acts through the popupWebView field. WebView calls onCloseWindow on the client of the window being closed, so when a popup's script closes itself, the call lands on the popup's own client, with window being the popup. That client probably never set popupWebView, which belongs to the opener's client, so nothing is removed. Rather than trying to link the two clients, I check whether window's parent is a BrowserWebView. If it is, the popup is nested inside its opener, and I hide it and detach it from that parent. I keep the existing popupWebView branch for closes that arrive through the opener. A test should open a popup through onCreateWindow, call onCloseWindow on the popup's own client, and assert that the popup has no parent afterwards.

In the camera intent, PhotoPath is filled from cameraImageUri right after createImageFile() returns. That field probably still holds an earlier value or null at that point, so the extra does not describe the new file. I use Uri.fromFile(photoFile) instead. If createImageFile throws, the putExtra call is skipped as before, so photoFile is never null when it is used. Whatever reads PhotoPath later still needs a look to confirm it expects a file Uri.